The Robolectric screen tests share their sign-in and polling helpers through a support class in the inbox test package. The live-help tests import those inbox helpers just to sign in and wait for asynchronous results, so one feature's tests depend on another's. The backend test rule that every suite already holds should offer signing in and waiting directly, so any feature's tests can use them without reaching into the inbox package. The inbox screen tests also show images through Picasso, and those tests need Picasso ready under Robolectric before each test runs.

Right now each screen test holds a `backend` rule and calls a static `signIn(backend)` from `InboxTestSupport`. It polls asynchronous work with `waitFor(description, condition)` from the same class. The inbox tests use it in their test bodies, for example when the compose screen closes after sending, or when a contact list or favourite appears. `LiveHelpMessageTest`, `LiveHelpSettingsTest` and `LiveHelpConferenceTest` use that class too, so a livehelp test imports from `com.prinevio.ichframework.inbox`. That coupling is the problem. Signing in and waiting are really about the fake backend, not about the inbox.

I am moving both abilities onto the backend rule itself. Every test already has the rule as a field, so signing in becomes `backend.signInApp()`, with no static helper taking the rule as an argument. Waiting becomes a static `waitFor` in `backend.BackendRule` that takes only the condition. I could instead move `InboxTestSupport` to a neutral package and keep its two-argument signature. But that still leaves a separate helper class next to a rule that already owns the backend state, and the sign-in logic belongs where the server-side state lives. A static `waitFor` keeps call sites as short as before, `waitFor(activity::isFinishing)`, without needing the rule instance.

Dropping the description string is the main trade-off. Calls like "the contact list" or "the favourite removed" no longer carry a label. If a wait times out, the message will probably be less specific, and I will rely on the stack trace pointing at the exact line. Most of these conditions sit next to an assertion that says what was expected anyway. I will check what `BackendRule.waitFor` does when the condition never comes true. Polling has to keep driving the main looper the way the old helper probably did, or the activity-finishing and toast conditions would never flip. That matters especially for `LiveHelpSettingsTest`, where the lambda dereferences `settings.getView()` repeatedly.

While touching the inbox `@Before`, I also need `Robolectric.setupContentProvider(PicassoProvider.class)` after signing in. The inbox screens load attachments and images through Picasso. Picasso probably obtains its context from that content provider, and Robolectric does not start providers automatically. Registering it per test keeps the setup explicit and local to the suite that needs it. I am not adding it to the rule, because the livehelp suites have no need for it.

Beyond this file, all three livehelp tests switch imports and calls in the same way. The conference test only needs the sign-in change, since it does not wait. `BackendRule` gains the two methods. Once nothing imports `InboxTestSupport`, it can probably be deleted. I still need to check whether other tests beyond these use it before removing it.

Behaviour of the tests themselves should stay the same. The same conditions are polled, and the same assertions follow, such as the progress bar reaching 100, the forwarded thread including participant "1502", and the favourite caption "Blood pressure log". What the suites should pin down is that signing in through the rule leaves the app in the same authenticated state the old helper produced, so every existing assertion still passes. The inbox tests that render images should run with the Picasso provider in place and not fail during setup.